After recording a special-effects clip, the preview screen's filtering progress is unreliable while the clip is being processed. Its duration is only worked out once filtering has finished, so the progress shown during filtering has nothing sound to measure against. The playback progress thread also has problems. It spins without pause whenever the video is not playing, it is never told to stop when the screen is closed, and it may not see play/stop changes made on the main thread. Filtering progress should be correct from the start, and the background thread should be idle while paused and end with the screen.

Today the worker thread in the preview activity builds `mMediaInfo` from the path and calls `prepare()`, then filters if requested. `video_all_time` is only set later, in the handler branch that dismisses `dialog01` and calls `sv.setVideoPath`. That branch runs after rotation and filtering are done. The filter progress callback reports `currentTimeUs` and probably divides by `video_all_time`, so until that branch runs it works against zero or a stale value. The old comment even depended on message ordering between 13 and 15. The fix is to compute `video_all_time` on the worker thread right after `prepare()`, still in microseconds (`aDuration * 1000 * 1000.0f`), before any filtering starts. I still need to check whether anything else reads `video_all_time` and expects the old timing.

The progress thread loops on `isRunning`. It only sleeps inside the `isPlaying` branch, so while paused it busy-spins on the CPU. The two flags are plain fields written on the main thread and read on the worker thread, so the thread may never see them change. I'll make both `volatile` and move the 50 ms sleep out of the branch so every pass waits. I'll also set `isRunning = false` in `onDestroy` so the thread ends with the activity. A `while (isRunning)` loop with no clearing point is the reason I put it there, rather than trying to interrupt the thread. The recording fragment has the same flag pattern, so it gets matching volatile fields and loses its `continue` that skipped the sleep.

A test should record a clip past the minimum length and let filtering run. It should then check that the progress during filtering comes from the real duration, and that the preview ends up playing the final file.